The login-completion runnable in app.compat bundles the login handler with many unrelated jobs: bottom-sheet settling, intent handling, foreground notifications, activity-result delivery, typeface setting, camera callbacks and combining futures. Because of that it depends on material, WorkManager, camera2 and several helper packages. It also reads the login response through an unclear JSON type and posts through a helper bus rather than the EventBus the app uses. I want the runnable to hold only the login path, using the standard fastjson2 and greenrobot EventBus APIs, so it builds cleanly and is easy to follow. Login behaviour must stay exactly as it is.

Today TaskRunnable.run switches on kind. Kinds 0 through 7 each reach into a library: BottomSheetBehavior, an IntentHandler, SystemForegroundService's notification manager, the activity-result registry's maps, TextView.setTypeface, and the camera2 capture and device callbacks. The default branch is a full allAsList-style combiner over ListFuture, with its remaining counter, values list and completer. Only kind 8 is app logic. When value is 0 it reads token, name, icon and id from the response, logs them, and stores them through AppPreferences for the LoginTask's context. In every case it then posts a "msg_loginAck" BusMessage carrying the same response object.

The problem is coupling. All the other branches pull in imports the login path never needs, and some types in the file are unclear names such as i_2 with single-letter accessors j and e, or fields like y, a, d, e and f on library classes. Kind 8 itself goes through that same i_2 type and through events.EventBus.getInstance(). The rest of the app is moving to org.greenrobot.eventbus and the event.BusMessage type, so the login acknowledgement should go through the same bus. Otherwise subscribers on the default bus would never see it.

I am not going to refactor the other kinds in place. Each one copies a library's internals, and they probably have no app callers. The companion code I am setting aside says as much, but I will grep for every construction of TaskRunnable before relying on it. So I am moving those branches unchanged into a separate file kept out of the build. This file then keeps only case 8. Splitting the runnable into several small classes is tempting, but nothing would use them.

Inside case 8 the reads map directly onto the public JSONObject API. getString covers token, name and icon, and getIntValue covers id. Using getIntValue rather than getInteger keeps the primitive int assignment and avoids unboxing a null. This assumes the old e accessor also defaulted to 0 when the key was missing, and I should check that before settling on it. The post becomes EventBus.getDefault().post with an event.BusMessage, keeping the "msg_loginAck" name and passing the same argument cast to JSONObject. The value == 0 guard stays as it is: preferences are written only on 0, and the ack is posted either way.

There is one edge case to keep in mind. Once the other cases and the default are gone, a TaskRunnable built with any kind other than 8 silently does nothing instead of running library code. That is acceptable only if no such construction exists, which is why the caller search matters. The File, MediaUtils, AppPreferences and LoginTask imports stay, because the preference-writing block in case 8 still uses them. Everything that sent or received the old helper BusMessage for "msg_loginAck" has to move to greenrobot subscriptions on event.BusMessage. The producer of the login response must hand over a com.alibaba.fastjson2.JSONObject, or the cast will fail. I also need to make sure the build excludes the parked file.

A test should run kind 8 with value 0 and a JSONObject containing token, name, icon and id. It should check that AppPreferences receives those values and that a BusMessage named "msg_loginAck" arrives on the default EventBus carrying that exact object. A second run with a nonzero value should post the same message and write nothing.